The protobuf message classes, SearchV2$PhotoSearchQuerySuggestionsRequest among them, refer to GeneratedMessageLite's nested types through dollar-sign names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those imports and types do not resolve against the protobuf-lite library, so the classes do not compile. The message classes need to build cleanly against the library's real API while keeping their behavior unchanged.

Right now the request class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. It then uses them in the dynamicMethod signature and in the lazily built PARSER inside the synchronized block. In Java source, nested types are written with a dot, so these names probably resolve to nothing. The class already imports GeneratedMessageLite itself, so the simplest fix is to drop the two dollar imports and refer to the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly by their dotted names instead. Qualifying them through the outer class keeps the override signature plainly matching the library's dynamicMethod, so I'll do that.

Only names change. The ordinal switch, the double-checked locking around PARSER, and the DEFAULT_INSTANCE argument all stay the same. The same pattern appears in the DeviceV2, SharingV2, AuthV2 and SearchV2 message classes, so I'm fixing them together. Classes using Internal$ProtobufList need the same treatment through Internal. A test should compile these classes, round-trip a message through its parser, and confirm that getParserForType returns the same cached instance each time.